The screen-test helpers cannot reliably tap a label when a dialog sits over a list that shows the same text. The tap can land on the underlying item and not the dialog's control. Record and photo screen tests need to press the control in the topmost window, so the dialog flows can be exercised.

The helper object already collects the semantics nodes of all windows through `nodes(activity)`, and `fields` relies on them coming in window order. Another file's test uses `ScreenTexts.click`. I probably shouldn't change how that behaves, because other tests depend on it. I'll add a separate `clickLast` instead. It takes the last node whose Text entries or ContentDescription match the label, which should be the one in the topmost window such as a dialog. Matching on content descriptions also covers icon buttons.

The matching node is often a plain text child and not the clickable element. So I climb through `parent` until I reach a node that has `SemanticsActions.OnClick`, then invoke that action. If nothing matches, `last` throws. If no ancestor is clickable, the non-null assertion fails loudly, which is what I want in a test.

A test should open a dialog whose label also appears in the list underneath, and check that the dialog's action runs.